The integration tests that boot a headless game each carry their own copy of the same setup. Each one redirects System.out to catch what the launcher prints, hard-codes where the command table lands (2 65 0), repeats the look-and-use lines that place it, and casts the block entity back to the table. Some also keep their own client-command helper. These copies drift and clutter every test class. The tests should share one place for booting, capturing output, placing the starter table and reaching it, so new tests stay short and consistent.

In this auto-zone test class, placeTable runs "look 2.5 64.5 0.5" and "use 2 64 0" through a package-private static run helper. It ticks 20 times and then casts the block entity at a private TABLE constant, 2 65 0. The run helper swaps System.out for a UTF-8 PrintStream over a byte buffer, calls host.run and restores the old stream in a finally block. ZoneJobsTest, AreaJobsTest and StartTest each do some version of the same thing. The two zone/area classes capture for the whole test in @BeforeEach and @AfterEach, AreaJobsTest also keeps its own client helper, and StartTest does an inline try/finally.

I'm moving all of this into a shared com.prisato.Session. The per-test classes use an instance: a constructor that boots, a host field, placeTable(), table(), all() for everything printed, and close() so it works with try-with-resources. This class has no per-test fields and builds its own Host, so I also want static forms: Session.run(host, line), Session.placeTable(host) and Session.table(host). I don't want to force this class onto the instance style. Static imports of Session.run and Session.client keep call sites unchanged. The alternative would be a common test superclass, but that ties lifecycle to inheritance, and StartTest's try-with-resources shows an object reads better.

What has to hold: the static run still restores System.out even when host.run throws, and still returns only that one call's output. The shared table location has to match the 2 65 0 the tests used, or every lookup returns null. The tick counts differ per class (20 here, 40 elsewhere) and stay in each test. The existing assertions on printed text, table counts and block states should pass unchanged, and they are the check that the refactor keeps behaviour.